On the main screen's bottom navigation bar, tapping the tab that is already shown hands the tap to the selection listener again, so the screen re-runs its selection handling. Tapping the current tab should leave the screen exactly as it is.

EventDispatcher is an empty final class today: no fields, no constructor beyond the default, and no interfaces. The bottom bar on the main screen therefore has no reselection listener to give, and, as I understand the bar's behaviour, a reselect then reaches the selection listener like a fresh pick. I'll make EventDispatcher implement NavigationBarView.OnItemReselectedListener, holding an int kind the caller picks (8 meaning the main screen's bottom bar), with an onNavigationItemReselected that does nothing. That matches how sibling classes such as DismissListener and DelayedRunnable take a kind or mode and serve several roles. The empty body is the intended behaviour, not a gap, so its comment has to say so.

The main activity still needs to construct it with kind 8 and register it on the bar; I should check that wiring. A test should pin down that reselecting the current tab leaves the selection callback untouched and the screen unchanged.